Running the update check or the report command from the console or as a player fails: the plugin tries to read the sender's name as a UUID, throws, and the message never arrives. The report command also claims "report.zip" was stored even when writing the archive failed. When a copy fails partway, file handles can stay open. I want the update notice and report confirmation to reach any sender, console included. The success message should appear only when the archive was really written. Files should always be released, so admins can rely on what the plugin tells them.

Today, when a sender has the `gs.admin.update` permission, the update check builds a `GlobalStatsPlayer` with `UUID.fromString(sender.getName())`, both for the "update available" branch and the `showInfo` branch. `createReportZip` builds the confirmation recipient the same way. A player name like "Steve" or the console's name is not a UUID string, so `UUID.fromString` throws `IllegalArgumentException` before `MessageSender.send` runs. The name is never a UUID, so these paths probably fail every time they reach that call.

The fix for the recipient is to take the real UUID when the sender is a `Player` and pass null otherwise, keeping `sender.getName()` as the name. That needs `Player` imported, and the `UUID` import becomes unused and can go. I still need to check that `GlobalStatsPlayer` and `MessageSender.send` accept a null UUID for the console without dereferencing it. If they do not, the console case just moves the exception somewhere else. I considered looking the player up by name instead, but the sender object already carries the UUID when it is a player, and a console has none to find.

In `generateReportFile` the delete guard is inverted: it calls `zip.delete()` only when the file does not exist, which does nothing. Opening a `FileOutputStream` on the path truncates it anyway, so the visible effect is small, but the condition should read as intended. The bigger problem is resource handling. `zos` and each `fis` are closed only on the happy path, so an `IOException` in `putNextEntry`, `read` or `write` leaves the input file and the half-written archive open. I am moving both into try-with-resources. Closing the `ZipOutputStream` also closes the underlying `fos`. The copy loop, the 1024-byte buffer, the skipping of missing sources and the entry naming by `srcFile.getName()` all stay as they are.

`createReportZip` ignores the boolean from `generateReportFile` and always sends the "stored in the GlobalStats directory as report.zip" message. I want it to return false straight away when generation fails, so the success text only follows a written archive. I should check what callers do with a false result, probably reporting an error to the sender. Otherwise a failure would now pass silently, where before it was at least wrongly confirmed.

Edge cases: entry names are bare file names, so two sources with the same name would make `putNextEntry` throw. That now lands in the catch, with the streams closed and a false result, rather than leaking handles. A source that vanishes between `exists()` and opening also throws and is handled the same way. The zip path itself is not among the sources here, so it cannot include itself. The same patterns exist in the sibling `StatsHandler` and in `CoreFunctions`, and they get the same inverted-delete and try-with-resources fixes, with the return-value fix in the sibling `StatsHandler`, so the platforms stay consistent.

A test should pin down several things. A console sender and a player sender with a non-UUID name both receive the update and no-update messages without an exception. The player case passes the player's real UUID and the console case passes null. `createReportZip` returns false and sends nothing when the zip path cannot be written, for example when it points into a missing directory. A second run replaces an existing report cleanly. The archive contains one entry per existing source, with the same bytes as the source.